The Glide transformation classes (rounded corners, circle crop, grayscale) and the adapters and activities that load hotel images call Glide through single-letter names such as `d`, `e`, `a()`, `f_2` and `b_2`. These names don't match Glide's real API, so the code is hard to read and hard to keep in step with the library. Please switch them to Glide's real class and method names without changing what the images look like.

In this file, `RoundedCornersTransformation` extends `d`. It takes a pool of type `e`, gets its output bitmap through `pool.a(width, height, ARGB_8888)`, falls back to `Bitmap.createBitmap` when that returns null, and overrides `a(e, Bitmap, int, int)` and `a()`. These line up with Glide's `BitmapTransformation`, `BitmapPool.get`, `transform` and `getId`. I'll rename the imports, the superclass, the pool parameter type, the `get` call and both overrides. The overrides must match the real abstract signatures exactly, or the class won't compile against the library. Behaviour stays the same. The ARGB_8888 config keeps transparent corners, and `outWidth` and `outHeight` remain unused, so the output still matches the source size. `getId` still returns the simple class name.

This has to be done together across files. `CircleCropTransformation` and `GrayscaleTransformation` need the same renames. Callers move from `f_2`, `b_2` and `bitmap.e` to `Glide.with`, `DrawableRequestBuilder`, `CenterCrop`, `load`, `placeholder`, `transform` and `into`, and `DensityUtils` becomes `DensityUtil`. A caching concern is `getId` returning only the class name. Two instances with different radii probably share a cache key, and I leave that as it is. A test should check that the output has the source's dimensions, uses ARGB_8888 with transparent corners, and that a null from the pool falls back to a newly created bitmap.